In the HTTP helper classes, the field that holds the main-looper Handler is called just `main`. That name does not say it is a Handler, and it reads awkwardly next to callback code. The field should be renamed to describe what it is, consistently across the network helpers, with no change in behaviour.

StoreHttpNet keeps a private `Handler(Looper.getMainLooper())` in a field named `main`. It uses it to post `callback.onError()` from `onFailure`, and to post the `result.fold` dispatch from `onResponse`, so callbacks run on the UI thread. OkHttpNet has the same field under the same name. There it is used for error and success posts and inside the `ProgressBody` lambda in `uploadRequest`. In a lambda, `main.post` looks a lot like a call on some function or module called main. `mainHandler` says what the field is. Since the field is private, the rename stays inside each class and no callers need to change.

I'm renaming it in both classes together so the helpers stay consistent. Every reference has to change, including the progress lambda in OkHttpNet, or it won't compile. I'm not pulling the handler into a shared utility, because that is more than a naming fix needs. Behaviour is identical, so there is nothing new to test. A successful build is the check, plus an existing test that callbacks still arrive on the main thread, if one exists.